Several view-binding classes, including the smartpen pick-page activity binding, refer to layout and id resources through the nested-class spellings R$layout and R$id, imported as if they were separate classes. That is not how Java source names nested members of R, so these bindings do not build cleanly alongside the rest of the module code. The binding classes should use the module's regular R resource class the way hand-written code does. Their inflation and lookup behaviour should stay exactly as it is.

The binding imports com.vallenix.android.smartpen.book.R$id and R$layout. It uses R$layout.smartpen_pick_page_activity for inflation. In bind it walks R$id.content_container, pen_state_bg, pen_state_icon, pen_state_text, title and top_bg. The dollar form is unclear in Java source. R's members are nested classes, and the normal way to name them is R.id and R.layout through a single import of the package's R. Other bindings in the essay, training_camp and prime_manual modules have the same pattern, and they get the same treatment.

The fix is a mechanical rename. I replace the two imports with one import of com.vallenix.android.smartpen.book.R and rewrite each reference as R.layout or R.id. I could instead qualify every reference fully without any import. But one import of the module's own R keeps each line short and matches ordinary code. It also stays correct as long as each binding imports its own module's R and not one from another package. The smartpen imports are swapped together, so no leftover R$ reference or stray import remains in this file. The other affected bindings still need a search for R$ after the edit.

Behaviour must not change. inflate still passes false for attachment and then calls addView only when attachToParent is true. With a null parent that still throws. bind keeps its lookup order and its labelled break, so id still names the first missing view. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example pen_state_icon, and check that the exception names that id and not a later one.